Frame-batched animation playback is broken. The first command that falls past the end of a frame's time window is lost instead of starting the next frame. The frame time also never moves forward, so every frame uses the same window. Frames should cover consecutive windows with no dropped commands, and clearing or finishing playback should start timing from zero again.

FpsAnimationCommandGroup wraps an AnimationCommandGroup. On each call it pulls commands from the wrapped group into a group that covers one window of msPerFrame, which ends at currentAnimationTime + msPerFrame. When the loop reaches a command outside that window, it breaks. That command has already been taken from the wrapped group and nothing keeps it, so it disappears. currentAnimationTime is also never updated, so every call checks against the same first window. clear() only clears the wrapped group and leaves this wrapper's timing alone.

I want to keep the command that overflows in a pendingCommand field and use it first on the next call. I prefer that to adding some kind of peek on the wrapped group, because the wrapper's interface probably stays as it is. After a frame is built, currentAnimationTime moves forward to timeWindowEnd. When the wrapped group runs out, or when clear() runs, I reset the time to zero and drop any pending command, so the next playback starts fresh. The existing comment says a frame can be null when its first command falls outside the window, and I still need to check how that case behaves once the time advances. A test should check that commands spread over several windows all come back, in order and in the right frames, and that both clearing and running out reset the timing.